The fill result that ad adapters return uses one set of names when it is built and another when it is read. Callers pass `ownAd`, `reason`, `takuSession`, `adsLoaded` and `adxsLoaded`, but code that reads the result sees `advert`, `error`, `extra`, `needLoadContent` and `cached`. The pairing `adsLoaded` → `needLoadContent` and `adxsLoaded` → `cached` is especially misleading. This makes it easy to set the wrong flag. Construction and access should use the same names, so that a reader of an adapter can tell which field each argument fills. The meaning of each field should stay the same.

Right now `FillResult` takes constructor parameters named `ownAd`, `reason`, `takuSession`, `adsLoaded` and `adxsLoaded`. The class body copies each one into a `@JvmField` property with a different name: `advert`, `error`, `extra`, `needLoadContent` and `cached`. In `AdSourceAdapter`, the Taku path passes `adsLoaded = false, adxsLoaded = false` with `takuSession`. The own-ad paths pass `adsLoaded = true, adxsLoaded = true`, with `reason` for the NO_FILL and EXPIRED failures and `ownAd` for success. Anyone checking what a caller sets has to translate between the two vocabularies. The boolean names are the worst of it, because "adxsLoaded" gives no hint that it becomes `cached`.

I'm turning these five parameters into `@JvmField val` constructor properties named after the existing fields, and dropping the copying body. I keep the field names rather than the parameter names. The fields are what readers use, and Java readers probably access them directly through `@JvmField`, so renaming the fields would spread much further than renaming the arguments. This also keeps the class header comment accurate, since it already talks about `advert`, `extra` and `error`.

The parameter order stays the same: source, advert, error, extra, orderId, expireAt, needLoadContent, cached. Positional Kotlin calls and Java constructor calls keep working unchanged. Only Kotlin calls that use named arguments break. In this adapter those are the Taku result and the four own-ad results, and I update them to `extra`, `error`, `advert`, `needLoadContent` and `cached` with the same values. Other modules probably build `FillResult` with the old names too, and I still need to search the project for them. The defaults carry over as they are: null, empty string, 0 and false.

A test should build a Taku-style result and an own-ad result using the new names and read every field back. The Taku result should have `extra` set, both flags false and `error` empty. The own-ad success result should have `advert`, `orderId` and `expireAt` set and both flags true. The NO_FILL and EXPIRED results should have those strings in `error`. That confirms nothing changed meaning in the rename.